Several local variables and parameters in the Kerberos message token class have names that do not match what they hold, which makes the wrap/MIC token code hard to read and easy to misuse. For example, the factory methods call their first argument a QOP even though it is passed on as the token mode, and a value called a checksum length is really a seal algorithm selector. Rename these so each name matches its actual role, with no change in behaviour, so maintainers can follow how tokens are built and parsed.

The factory methods create and createStream take a first int argument named qop. That value is never used as a quality of protection inside them: it goes straight through as the first argument of the WrapToken, RC4MessageToken, InputStreamWrapToken and RC4StreamMessageToken constructors. The real QOP comes from msgProp and is resolved by selectParamsForProp. The class also has a protected tokenMode field, and that first constructor argument is probably the token mode, so calling it qop right next to code that switches on a real QOP is confusing. I want to rename it to tokenMode in both factories. I should check the constructors to confirm the first argument really is the mode.

In selectParamsForProp there is a local named checkSumLen. It gets 8 when the etype is 16 or the QOP is 5, 7 for RC4-HMAC or QOP 4, and 6 otherwise or for QOP 2, and it becomes the second argument of Krb5Context2. These are selector codes that follow the crypto family, not byte counts. The name is also risky because parseHeader has its own checkSumLen that really is a length, used to size and copy the checksum array. Two variables with the same name and different meanings in one class invite mistakes, so I'll call the selector sealAlgorithm. I'm inferring that Krb5Context2 reads its second argument as a seal algorithm, so I'll check its constructor before settling on the name.

In writeHeader the stream parameter is called seqAccess. It is just the output stream the header bytes are written to, and the null check and the write call use it that way, so out is the plain name. In parseHeader, svcCode_bytes is the copy of the first 8 bytes of the token, later passed into ParsedToken, so header fits better. cryptoOID_bytes holds the two bytes given to Krb5Context2.parseSignAlgorithm, which makes them sign-algorithm bytes and not an OID; signAlgBytes says that.

I considered wider cleanups, such as replacing the literal QOP and etype numbers with named constants or changing the switch structure in the factories. I'm leaving those alone. This is meant to be a pure rename with no change in behaviour, and mixing renames with logic changes would make any regression harder to trace. Every renamed identifier is a method parameter or a local, so nothing outside these methods refers to them, and no callers need to change. The variable qop in selectParamsForProp keeps its name, because there it really is the QOP that gets reassigned from the etype.

There are no real edge cases, because the control flow, the literal values, the exception paths with strings[6] and strings[17], and the debug output all stay as they are. The one thing to watch is that the new names don't shadow anything. In create and createStream, the parameter tokenMode will hide the tokenMode field. These are static methods, so the field can't be reached without an instance anyway, and nothing in them touches it. In writeHeader I need to make sure no field or import named out gets in the way.

Since behaviour should not change at all, a test should pin down that tokens built through create and createStream for each QOP family (2/5 and 4, plus QOP 0 with etype 16, an RC4-HMAC etype and another etype) produce the same bytes as before. It should also check that parseHeader on those tokens gives back the same sign algorithm, header, sequence number and checksum. A round trip through writeHeader and parseHeader, plus the exception for an unsupported QOP, would cover the renamed paths.